The converter that turns a `Programme` into `DownloadAssetMetadata` no longer matches the current metadata builder and bitrate retriever, so the download feature cannot be built against them. The converter should fill in the same information as before: content id, channel, bitrate, duration, images, logos, certification, title, description, rating, playback positions and colour palette. Missing numbers should still default to zero. The builder probably no longer takes a subtitle, so none should be set. Downloads must keep carrying complete metadata for offline playback and display.

Today `map` sets the bitrate by calling `dlBitrateRetriever.getBitrate()`. It sets the duration, image, logo, certification, description, rating and start-time fields through builder setters named after the `Programme` properties, such as `durationSeconds`, `landscapeImageUrl`, `description`, `rating` and `startTimeSeconds`. It also always sets an empty subtitle. The builder has probably been reworked: its setters now use their own names, such as `maxBitrate`, `duration`, `landscapeUrl`, `portraitUrl`, `channelLogoImageUrlDark`/`Light`, `certificate`, `synopsis`, `starRating` and `startTime`. It likely has no subtitle setter, and the retriever now exposes `bitrate` as a property. The image utility class has also moved to an `image` package as `ImageUrls`, so its callers need their imports updated. Any remaining users of the old names still need a look.

I'm mapping onto the new setters rather than adding an adapter layer around the builder. The converter is the only place that should know about both shapes, and a thin wrapper would just duplicate the names. The one type change that matters is the rating. `programme.rating` is a nullable Float, and `starRating` wants a Double, so I default to `0.0f` and then call `toDouble()`. The null defaults stay as they are: duration goes to 0L, progress to 0, and start of credits and start time to 0.0. I drop the subtitle sentence from the KDoc, since it would no longer be true.

A test should map one programme with every field filled and one with nulls. It should check that `synopsis` carries the description, that duration and star rating fall back to zero, that `maxBitrate` comes from the retriever, and that a default palette is still added.